Today the tracking logger can build a report payload from a request, but callers cannot get a self-contained upload package from it: the bytes together with the reply the server may answer with and whether OBML transport is allowed. Uploaders need all three in one object to send a report.

The class can already turn a ProtoMessage into a ToBytesRecord through buildPayload, and ToBytesRecord knows how to produce its bytes via toBytes. What an uploader also needs is upload metadata: which reply text the server may return, and whether the report may travel over OBML. Nothing ties these together now, so each caller would have to decide them on its own. I want a small public static holder, EncodedBatch, with the list of reply texts (only the first is checked, and null means any 2xx is accepted), a boolean for OBML eligibility, and the record. It gets a getBytes that just passes through to record.toBytes and lets its IOException propagate.

An encode method on the logger fills the report sections by calling buildPayload and wraps the result. For now it uses a single null reply text, so any 2xx is accepted, and sets OBML to false. I use Collections.singletonList(null) instead of an empty list so the rule that the first entry is checked still holds. The uploader side probably needs updating to use this type. A test should check that encode returns a first URL entry of null and contentType false, and that getBytes matches the bytes of the built record.